The ExpendedEditText component has three problems. The minHeight attribute comes out smaller than declared on high-density screens. Trimming text that goes over the character limit can fail when the cursor sits at the start. Changing the max length at runtime can attach the text watcher a second time and leave the counter showing a stale value. The height should match the attribute, trimming should never break, and the counter should always be correct.

The constructor reads minHeight with getDimensionPixelOffset, which already returns pixels. It then passes that value through dpToPx, and the comment next to it says dpToPx divides by density. So the height gets scaled a second time and ends up smaller on dense screens. Since setMinHeight takes pixels, I'll pass the value straight through and update the comment. In the watcher's trimming loop, each pass deletes from editStart - 1 to editEnd and then decrements both. If editStart is zero or less while the text is still over the limit, which can happen with a paste at the beginning or when the cursor runs out, the delete index goes negative. In that case I'll delete the last character instead and keep looping until countCharacters is within maxCount.

The method that sets a new maxCount (probably a setter) calls addTextChangedListener each time. Calling it repeatedly stacks watchers, so I'll remove mTextWatcher before adding it. After changing the limit, the counter should reflect the current text and not only the "0/" default, so I'll call updateCountText. I still need to check that it handles empty text the same way. Tests should cover: minHeight in px applied unchanged, over-limit input with the cursor at position 0 trimmed without errors, and repeated limit changes leaving exactly one watcher and a correct count.